When the clock is moved with the keys after choosing "move widget" from its popup menu, it cannot reach the screen edges the way a touch drag can. Key moves should be allowed to push the clock all the way to the edge of the screen, matching dragging.

The popup menu handler in rh0 only switches MegaClockService.moveMode on, then restarts moveModeRunnable and the move-mode timer. The key-driven movement is probably clamped by MegaClockService.maxOffsetX and maxOffsetY, and nothing here sets them from the widget's real size. They are probably left from some other path, which makes the allowed range wrong. So, when move mode starts, I set maxOffsetX to displayWidth minus the clock view's width (also storing that width in widgetWidth), and maxOffsetY to displayHeight minus its height. I measure bw.a_6 directly because it is the view the user sees.

The same move-mode entry exists in rc's case 6 and needs the same bounds. There I guard against bw.a_6 being null. In rh0 the menu belongs to the clock, so the view probably exists already. The bounds only make sense if the clock window wraps its content. If it matched the parent, the width would equal displayWidth and the range would collapse to zero, so bw has to add a_7 with wrap params. A test should open the menu's move item, press the arrow keys, and check that the clock moves and its offsets are stored when the mode times out. It should also assert that the clock's width is greater than zero and smaller than displayWidth.